The global data manager class reads poorly in a few places. In resolveMicType, the fallback mic type is held in a variable whose name says nothing about its role. The field behind hasConnection()/setHasConnection() carries a stray numeric suffix. isHengchangtongWired() stores its result in a local named as if it meant Bluetooth. The background-connection check compares the SDK level against a bare number. I want these cleaned up so that the names and the version check say what they mean. Behaviour, including the log output and the accessor signatures, must stay exactly as it is.

resolveMicType picks a mic type from the config value first, then the persist.zlink.mic.type system property, and otherwise falls back to a local fixed at 0. That local is called micMapping_0, but nothing is being mapped; it is simply the default. The private field read by hasConnection() and written by setHasConnection() is called hasConnection2, and the reason for the suffix is unclear. isHengchangtongWired() places its expression in a local called isHengchangtongBt and then returns it. The name says Bluetooth, yet the expression requires !isBtConnected(), so it reads as the opposite of what the method computes. The background-connection check tests Build.VERSION.SDK_INT >= 26, and only the nearby comment explains that 26 means Android O.

My plan is to rename the local to defaultMicType, rename the field to hasConnection, return the expression directly, and compare against Build.VERSION_CODES.O. That constant equals 26, so the check behaves the same. I am renaming the field instead of keeping the suffix because the setter parameter is already called hasConnection and assigns through this., so shadowing causes no problem. The getter is also a method named hasConnection(). Java keeps methods and fields in separate namespaces, so the two can share the name. The field is private, and this change touches no other file, so I still need to check that no reflection or serialization in the project depends on the old field name. The log line keeps its "a:" label and still prints 0, so its text does not change.

No behaviour should change. A test should confirm that resolveMicType returns the config value when it is non-negative, otherwise the system property when that is non-negative, and otherwise 0. It should also check that setHasConnection and hasConnection round-trip the value, and that isHengchangtongWired gives the same truth table as before.